Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which hides which platform release each guard refers to. In this clipboard helper, and elsewhere, these checks should use the framework's named version codes so readers can see at a glance what release a guard targets. Behaviour must not change.

In this file three methods of the clipboard-backed TextBuffer2 implementation, getFileDescriptor, getPaths and addEntry, each return early when SDK_INT is below 11. They do this because the ClipData and ClipDescription calls that follow need API 11. The literal 11 is correct but says nothing about intent. The framework already defines Build.VERSION_CODES.HONEYCOMB with that value, so I swap the literal for the constant. I keep the same strict less-than comparison, so devices on API 11 still take the clipboard path and older ones still get null or an early return.

I considered factoring the guard into a shared helper. I'm not doing that, because the sibling changes across the project each replace the literal inline, and I want one consistent style. The other files get the matching treatment, including layer-type magic numbers replaced by View constants. A test only needs to confirm that the early-return cutoff is unchanged. Since the constant equals 11, this is a compile-time-equivalent refactor.